The add-torrent activity is hard to read because many local variable and parameter names say the wrong thing. onRestoreInstanceState names its bundle outState. onTabReady takes flags called skipMeta, skipDestination and skipFiles that actually mean "ready". The duplicate-torrent check keeps a hash in a variable called uri and loops over preference keys called infoHash. The content-URI copy code uses single letters such as f, p, c and fi. I want these names to describe what the values really are, so the code can be reviewed and maintained safely. Behaviour must not change at all.

Reading through this activity, the names keep pointing me the wrong way. When an intent brings in a content URI, the code resolves it to a path held in p and wraps it in a File held in f. If there is no readable file, it queries a Cursor held in c and copies the stream through a FileOutputStream held in fi. Later in the file, f turns up again as a FileInfoStack, once in onRestoreInstanceState and once in the metadata-received path. So the same letter means two unrelated things in one class.

Some of the names are worse than terse. onRestoreInstanceState calls its bundle outState, but it is the saved state being read back; outState belongs to onSaveInstanceState. onTabReady takes skipMeta, skipDestination and skipFiles, yet the body assigns them directly into infoReady, destinationReady and filesReady. A reader would expect a "skip" flag to be inverted, and it isn't. In the duplicate check, the loop variable infoHash is really a preference key: it is passed to Long.parseLong and used to look up both "hash" and "uri". Meanwhile the local called uri holds the stored hash and is compared against TorrentUtils.toHexString(hash). setFilesInfo names its FileInfoStack parameter info, which shadows the TorrentInfo field info used all over the class.

I'll fix this by renaming only, with no restructuring. The file handling is file and dataPath, the cursor is cursor, and the output stream is out. The FileInfoStack locals and the setFilesInfo parameter become files. The restore bundle becomes savedInstanceState. The onTabReady parameters become isInfoReady, isDestinationReady and isFilesReady. The duplicate loop uses key and savedHash. It is tempting to also tidy the logic around these names, for example the duplicated files-and-flag recomputation in the restore and metadata paths. But folding behaviour changes into a rename makes the review much harder, so I keep the control flow, conditions and comments exactly as they are. The only exception is the one comment that mentions f by name, which I update to say file.

The care points are collisions and positional meaning. The new names must not clash with fields. files, file, cursor, out, key and savedHash need a quick check against the field list. Renaming setFilesInfo's parameter removes the shadowing of info, and its body reads this.filesInfo afterward anyway. In onTabReady the parameter order must stay info, destination, files. Java binds arguments by position, so every caller keeps working without edits, and each new name has to label the same slot its old name did. In the content-URI block, uri still refers to the intent URI and is reassigned via Uri.fromFile(file) only when the file exists. Renaming the hash variable away from uri keeps that block unambiguous.

Nothing outside this file should need to change. The renamed parameters are not part of any signature seen from outside. The overridden onRestoreInstanceState keeps the same type and still calls super with the bundle. I'll still grep for any reflective or string-based references, though that is probably unnecessary.

Since behaviour must be identical, the main check is that it compiles and the existing flows behave the same. Three tests would pin that down. The first opens a content URI and confirms the copied file lands in the downloads folder under the base display name. The second rotates the screen on the add-torrent screen and confirms the current tab and magnet state come back. The third adds an already-stored torrent and confirms it is reported as a duplicate along with its existing URI.